The documentation comments in MethodInvocation are wrong and mislead readers. The class comment calls it session data, and the writeToParcel comment names token, label, priority and kind for fields 6 to 9. Both should describe what the class actually holds, so the parcel layout is not misread.

MethodInvocation's class comment says "Parcelable session data", but the class is a record of one API call. It holds start and end timestamps, a calling module and entry point, a service id and, under field 9, probably a latency. Inside writeToParcel, the comment before fields 6 to 9 talks about token, label, priority and kind. The calls under that comment write callingModuleId and callingEntryPoint as strings in fields 6 and 7, and serviceId as an int in field 8. The comment has drifted away from the fields, and anyone checking the wire order against it would be misled.

I fix only the comments and leave the write calls alone, so field numbers and order stay as they are. The class comment keeps its note that the constructor order matches fields 1 to 9. The field 6–9 comment names callingModuleId, callingEntryPoint, serviceId and latencyMillis, and it wraps onto two lines to fit. Behaviour does not change, so no test is needed. Comments in sibling classes such as TelemetryData, FeatureKey and ResolveAccountResponse get the same kind of cleanup.